The blocking group-info request, getGroupInfoById, hands back the server's reply even when that reply is an error. Callers then treat an error payload as real group details. When the server reports an error, the method should return null, the same as when there is no response at all.

Right now getGroupInfoById builds a WebServiceClient for "/route/operate" and calls syncCallService. It casts the result straight to GetGroupInfoById and stores it in a BaseData variable. If the state or error code is "error", it only logs getErrorDesc under "devuser" and lets the same object flow on. A caller checking for null therefore can't tell a failure from a good result. The simplest fix is to null out the local once the error branch has logged. The later code then handles it exactly like the empty-response case, and I don't need to add a separate return path.

I also want to drop the eager cast on the syncCallService result. An error reply may not be a GetGroupInfoById, so the cast could throw before the error check ever runs. Keeping it as BaseData defers any cast until the data is known to be good. The rest of the method, including how this.groupInfo gets cached, still needs a look to make sure an error result doesn't get cached. I'll update the javadoc to mention the error case. A test should feed an error-state reply and assert that the method returns null, and feed a valid reply and assert that the data comes back.